The player tests for cast, controls and video all lean on the audio test class to run the services the app starts. They depend on its static handle to the player service, and each test class has to reset that handle before a test and destroy the service after it. This makes every test class that touches playback know how the audio test manages the service, and a forgotten teardown would leak a service into the next test. The tests should instead run started services and check whether the player service is running through the shared test host, with no per-class cleanup.

Right now PlayerAudioTest keeps a static ServiceController<AudioPlayerService> named audioService. Its deliver() drains the started-service queue from shadowOf(app()). It builds the player service once and feeds it each intent with startCommand, and drops it when isStoppedBySelf() is true. Any other service is built fresh for each intent. freshDevice() nulls the handle and registers media. stopService() destroys whatever is left. PlayerCastTest, PlayerControlsTest and PlayerVideoTest copy the same @Before/@After pair and call deliver(). The cast and controls tests also read PlayerAudioTest.audioService directly, both for null checks and to reach the service's "controller" field for media-key presses.

Running services is not an audio-test concern, because every screen test that starts a service needs it. So I want AppHost to own it. It will offer runServices() to drain and run started services, and running(Class) to return the live instance of a service, or null if it is not running. The state then sits with the host, which probably already resets the app between tests. That is better than keeping the static and only moving the teardown around. A static handle in one test class is what forces every other class to reset it. I still need to check that AppHost keeps the player service alive across commands and ends it when it stops itself. It must also destroy leftover services between tests, since the @After methods go away. Without that, a service could leak into the next test.

In this file, @Before becomes registerMedia() alone. chromecastMenu calls runServices(). The cast-success test asserts running(AudioPlayerService.class) is null. The no-device test asserts it with assertNotNull. The deliver and After imports go, and AudioPlayerService is imported. The same swap applies in the controls and video tests, and inside play(). The tests should pin down two things. A closed or casting player leaves no running service. A failed cast leaves one running.